The one-click login screen builds its whole view tree in code, and the local names make it hard to follow. There is layout1, layoutParams1, height1, layoutParams2m, textView3, button3, btn4, and an int called eighty that actually holds a display size of 85. Anyone adjusting the layout has to trace each name back to work out which view is the texture panel, which is the agreement text, and which are the "other login" and "password login" links. Please give these locals descriptive names. The screen's appearance and behaviour must stay exactly the same.

The view-building method in HGSDKOneLoginFragment creates a RelativeLayout with the hg_sdk_dialog_bg_texture background. It sizes it to match the parent's width and a display size of 580 tall, and sets its top margin to 21.25% of the card height. It then adds everything else to this panel: the phone TextView, the tip text, the one-login agreement row, a fake button area, the main button, and a row with two text links. The child margins and heights are derived from the panel height, such as 0.09, 0.02, 0.24, 0.40 and 0.16 of it. Every one of these places refers to the panel as layout1 and its height as height1. Those names say nothing about what they are, and neither do textView3, button3, btn4 or layoutParams2m. The worst is eighty, which is initialised from getDisplaySize(context, 85). The name actively misleads.

I want a pure rename and no restructuring. The names I plan to use are texturePanel and texturePanelParams for the panel, texturePanelHeight for its height, and textViewParams for the phone text's params. The agreement text becomes agreementTextView with agreementTextParams. The margin value becomes sideMargin. The left and right links become otherLoginButton and passwordLoginButton, with matching params names. The code itself suggests a bigger cleanup. It could pull each block into its own helper method, or replace the fixed ids 0x1010 to 0x1014 with generated ids. I am not doing either. The comment above setId(0x1010) warns that these ids anchor the BELOW and RIGHT_OF rules, and that every rule naming one must change together. Touching them in a rename pass would risk a broken layout for no readability gain. The ids, the fractions and the resource names all stay exactly as they are.

Some names deliberately stay. tipTextView, tipTextParams, oneLoginLayout, fakeBtnLayout, buttonParams and otherBtnLayout are already clear, so I leave them alone. I keep textView for the phone number view, because only its params name is the odd one. The plain button variable and the checkBox also keep their names. Both are referenced inside anonymous listeners, and renaming them would widen the change without making the code clearer.

The edge cases are collisions and capture. Each new name must not clash with a field or another local in the method. I need to check the class for existing members named texturePanel, sideMargin, otherLoginButton or passwordLoginButton, since a local would quietly shadow a field. Anonymous inner classes capture locals as effectively final. If a listener body refers to any renamed local, that reference has to change too. The click handlers for the two links appear to use only Utils, getActivity and fragments, but I will read their bodies before I rename. The R.id.hg_login_view_text_view_user_agreement id on the agreement text stays unchanged. Other code may look that view up by id, so only the Java variable name changes.

Nothing outside this method should need to change. The renamed identifiers are all method locals, so no callers or other files depend on them. I will still search the project to make sure none of these names is referenced by reflection or by string.

A behaviour-preserving rename is best checked by the compiler plus a layout comparison. An instrumentation or screenshot test on this fragment should pin down a few things. The agreement text should still sit to the right of the checkbox with id 0x1013. The tip text should stay below 0x1010. The two link texts should sit at the left and right of otherBtnLayout with 85 display-unit side margins. The main button's height should still be 16% of the 580 panel height. If such a snapshot test exists, its output should be identical before and after.